The banner-ad setup in this activity, and in several others, is built on the unclear types `c` and `a_2` with single-letter methods such as `a(...)` and `b(...)`. It is very hard to tell which call sets the size, which sets the ad unit and which loads the ad. I want every banner, and the full-screen ad, to use the documented public Google Mobile Ads classes and method names. The code should be readable and consistent across activities.

Right now BeginActivity declares its banner as a `c`. In onCreate it builds it with the activity as context, calls `a(a_2.a)`, which I read as setting the banner size, and calls `b(...)` with the ADMOBID string, which I read as setting the ad unit. It then adds the banner to the adViewArea container. Later the CountDownTimer builds an AdRequest with the emulator and placeholder test devices and calls `a(adRequest)`, followed by another overloaded `a(...)` that takes an AdListener. Because loading and attaching a listener share one name, misreading them is easy. AdMob's public API already covers each of these steps, and MainPhotoArtActivity already imports AdSize and AdView. So the cleanest fix is to switch to AdView, with setAdSize(AdSize.BANNER), setAdUnitId, loadAd and setAdListener. I am not adding a wrapper helper, because that would hide the same calls behind yet another name.

The StartApp banner, the delayed load and the listener bodies should behave exactly as before; only the types and method names change. The same change is needed in ShareActivity, AboutActivity and StartActivity, and in MainPhotoArtActivity for both its banner and its full-screen ad, which should become an InterstitialAd loaded with ADMOBIDFULL. The `com.google.android.gms.a` imports should then disappear, though any remaining uses in other files still need a look. StartFlowTest currently checks for the old class, so it should instead assert that adViewArea holds exactly one child, that the child is an AdView and that it is visible.